When an H5 page opened in the in-app browser asks the app to log out, nothing happens and the user stays signed in. The page's logout request should sign the user out of the app and take them to the login screen.

BrowserActivity's handler switches on the JS message codes. JS_FINISH_PAGE closes the page, but JS_LOGIN_OUT has no case, so a call to jsCallAppLoginOut probably just posts a message that falls through and does nothing. I'll add the case so it does what logout does elsewhere in the app. First it calls RongIM.getInstance().logout() to drop the chat connection, then UserInfoUtils.jump2Login(). I reuse that helper rather than clearing the token and starting LoginActivity by hand inside the activity. I still need to check that jump2Login really clears the stored token and is safe to call from the handler thread.

In BrowserJobTest I'll log in, open the wallet page under Api.BASE_H5_URL, and call jsCallAppLoginOut. The test asserts that LoginActivity is started and that MemberUtils.getToken() comes back empty, so it pins down both what the user sees and the cleared session.